The room-join step no longer builds after the recent package reorganisation. It still refers to the old homes of the base activity, the message dialog, the speed screen, the connection helper and the event bus helper. It also uses the old join-stat reporter and the game-refresh event nested in the old login gate class. Please point it at the current classes so the join flow compiles again. Behaviour must stay exactly the same: the long-delay dialog, the stat keys reported at each branch, and the list refresh when a room's timeout flag flips.

RoomJoinStep drives the moment a player joins a room. When the delay is long, it shows a MessageDialog with an OK action (CancelOnDelayAction), a cancel action (StartOnDelayAction) and a dismiss handler (JoinCancelListener). startMcOnDelay and cancelOnDelay record "1_3_long_delay_start_mc" and "1_2_long_delay_prevent" through JoinStatReporter. logTimeoutPrevent records "1_2_timeout_prevent". The connection probe callbacks record "1_1_light_error" or "1_0_light_ok". They then flip gameInfo's showTimeout flag and post LoginGate.GameRefreshEvent(true) through EventBusHelper, but only when the flag actually changes.

The trouble is that nearly everything this class depends on has moved. The sibling steps now import BaseActivity and MessageDialog from com.duowan.mcbox.mconline.ui, and NetworkUtil and ChainStep from com.duowan.zaltalix.core. LoginCheckStep has moved from LoginGate to LoginChecker, so the nested GameRefreshEvent is gone along with LoginGate. The room game controller reports join progress through com.duowan.zaltalix.util.StatsReporter.reportPlayerJoinGame. That is the same call shape JoinStatReporter had, so I'm switching to it rather than keeping a second reporter alive. ConnectionHelper and EventBusHelper now live under com.duowan.zaltalix.core.callback and com.duowan.zaltalix.core.probe. The refresh event becomes a standalone GameRefreshEvent in com.duowan.mcbox.mconline.support.event.

I could leave thin forwarding classes at the old locations so this file needs no edits. I don't want to, because every other caller is being moved to the new names. Shims would leave two ways to do the same thing and hide the old paths. That is especially risky for the event: a subscriber listening on one event type would silently miss posts of the other. A direct rename keeps a single type on the bus.

The dialog wiring needs care. The MessageDialog builder call becomes setDialogCancelListener instead of setOnCancelListener. I need to check that the new method still runs JoinCancelListener when the dialog is dismissed by back press or an outside tap, and not only when the cancel button is pressed. The cancel button is already handled by setCancelListener with StartOnDelayAction, and mixing the two would change what happens on dismiss.

Everything else must stay exactly as it is. The stat key strings stay the same, so reporting dashboards don't break. startMcOnDelay still calls ConnectionHelper.resetCount() before next(). The showTimeout guards still post at most one refresh per transition. The Logger format strings are untouched. Beyond this file, I still need to look at whoever subscribes to the refresh event, probably the game list screen. Its handler has to take the new GameRefreshEvent type; otherwise the timeout badge would quietly stop updating with no compile error. SpeedActivity's new package is only an import here, but any manifest or intent references to it probably need the same move.

For tests, I want each path to report its unchanged key through StatsReporter. The error callback with showTimeout false should set the flag and post exactly one GameRefreshEvent(true), and a second error should post nothing. The success callback should do the reverse. Dismissing the long-delay dialog without pressing a button should reach JoinCancelListener. Pressing cancel should still reset the connection count and advance the chain.